The notification-based background task service mixes up two ideas under one word. `TaskState` values, meaning what the notification should display, are called "tasks" in several places: the state-change callback's parameter, the shared error and retry helpers, and the default error value. Meanwhile `BackgroundTask` is the work that actually runs. Reading `takeCareOfError`, where `task` is real work, next to the state callback, where `task` is a display state, is confusing. Subclass authors also cannot easily tell what they are overriding. Names should say "state" wherever a `TaskState` is meant. Notification behaviour must not change.

Today `onTaskChanged` takes a `TaskState` under the name `task`. It reads `showInProgressBar`, `indeterminate`, `progress`, `showCancelButton` and `message` from it to update the shared builder. A few lines further down, `takeCareOfError` also has a parameter called `task`, but that one is a `BackgroundTask`, checked for `needsInternetConnection`. The helpers that build display states follow the same loose naming: `getErrorTask` on the base service, and `getRetryTask` and `noInternetErrorTask` on `TaskStateProvider`. So does the open `defaultErrorTask`. All of them return `TaskState`, not anything runnable. The private `createChannelId` also creates the notification channel on O and later, not just an id, and its name undersells that.

The fix is a consistent rename, not a change in behaviour. Every name that yields or holds a `TaskState` gets a "State" suffix, and the callback parameter becomes `state`. The channel helper becomes `createChannel`. It still returns the id string that `notificationProvider` receives, so the lazy builder stays the same. I considered keeping the old names as deprecated aliases. These helpers are probably only used inside this module and its tests, though, and aliases would keep the ambiguity alive. A clean rename across the callers seems better. While I'm in `takeCareOfError`, I'll drop the redundant `toString()` inside the string template. The printed text is identical.

The risky points are the open members. `defaultErrorTask` is an `open val`, so any subclass that overrides it would stop compiling after the rename. That is arguably better than silently not overriding, but I need to search the project for overrides. Renaming `onTaskChanged`'s parameter won't break overrides. Kotlin only warns when an override uses different parameter names, but any caller passing it by named argument would break, so that needs a look too. `defaultErrorState` keeps the same initialiser semantics: it is still evaluated once when the service object is built, and every non-internet error pushes that same instance.

Outside this file, `TaskStateProvider` needs its two functions renamed, and `ExecuteBackgroundTaskService` needs `getErrorTask` renamed. The retry path in `onStartCommand` and the no-internet branch in `takeCareOfError` need to call the new names. The behaviour of that branch stays put. A `NoInternetException` from a task that doesn't need internet still falls through to the default error state.

For tests, the existing service tests already compare the notification text against these helpers' messages. I'll switch them to the new names and keep the assertions otherwise identical. They should still pin down three things. A task that doesn't need internet, failing with `NoInternetException`, shows the default error message while the remaining tasks run. A failing task that needs internet shows the no-internet message with a "Try again" button. After retry, the notification shows the retry message with "Cancel" and an indeterminate progress bar. If those all pass unchanged, the rename hasn't altered behaviour.